In the XM radio fragment, tapping the control header restores the show metadata view, but the quick-tune panel can stay visible on top of it. Separately, a control message with widget type "3" that arrives before the fragment has its widget info can crash it. Both should be handled.

When the xm_control_header case fires, the click handler shows mXMShowMetadata and hides mControlsHeader, the categories expandable list and the channel list. It never touches mQuickTuneLayout. If the user opened quick tune and then taps the header, that layout stays on screen over the metadata. The fix is to hide mQuickTuneLayout in the same case, next to the other views. Other cases that switch views may have the same gap and still need a look, but I'm keeping this change to the header.

In onControlMessageReceived, the condition calls mWidgetInfo.getInstanceIdInt() right after checking the widget type. mWidgetInfo is probably set later in the lifecycle than the event subscription, so an early "3" event can throw a NullPointerException. I'll add a null check on mWidgetInfo after the type check and before the instance-id comparison, so such events are simply ignored. A test should send a type "3" event while mWidgetInfo is null and expect no crash. It should also check that tapping the header hides the quick-tune layout.